The constructor parameters in the binding classes, BroadcastBinding among them, are named paramBindingComponent and paramView. These names say nothing about what the values are and are hard to read. They should be renamed bindingComponent and root, the same in every binding class, so the constructors are easier to follow. Behaviour must not change.

BroadcastBinding has a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with 2 slots and viewIndexMap, then passes the result to a private constructor. That constructor passes the ImageView in slot 1 up to super and clears the tag on the LinearLayout in slot 0. It then tags the view with R.id.dataBinding and calls invalidateAll. The parameter names paramBindingComponent and paramView hide the fact that the view is the layout root. Renaming them to bindingComponent and root makes each call read as what it does. Java parameter names are not part of the signature, so no caller has to change.

This only works if the same names are used everywhere. The other binding classes, such as NewsItemBinding4, CardItemBinding10, PrivacyConsentBinding, NewsHeaderBinding and NewsArticleBinding, get the same rename. In BroadcastBinding I need to check that root does not shadow a field or collide with a local, and that no paramView reference is left behind, since a leftover one would fail to compile. The slot count, the cast and the tag calls stay exactly as they are. A simple check is that the code compiles and that inflating the layout still ties the binding to the root view's R.id.dataBinding tag.